The notifications screen no longer builds. The layouts it inflates have had their view ids reorganised: the title/back bar include, the loading container, the empty-state view and the load-error include now carry different ids. As a result, the activity still refers to binding fields that the generated binding no longer has. Other screens sharing these layouts are being updated the same way. The activity should compile again and behave exactly as before: title and back navigation, a loading indicator on first load, an empty state when there are no notifications, and an error panel with a working retry.

Today the activity reaches every view through its generated binding. The title bar comes through `binding.layoutTitleBar`, which supplies `tvTitle`, `layoutBack` and `imgBack`. The loading overlay is `binding.layoutLoading` and the empty state is `binding.layoutEmpty`. The error panel is `binding.layoutLoadError`, with `layoutError`, `tvErrorTip` and `tvRetry`. The layout ids behind all of these have been renamed, so the generated binding exposes different field names and every one of these references now fails to compile. Nothing about behaviour is meant to change. This is purely a matter of pointing the code at the renamed views.

The mapping I need is this. The title bar include becomes `viewBackBar`, holding `viewTitleText`, `layoutBack` and `viewBack`. That matches how the full-image screen is moving to address its back bar. The loading target becomes `contentLayout`, and the empty view becomes `tvEmpty`. The error include becomes `viewLayoutError`, holding `errorLayout`, `messageText` and `titleText`. In that include, `titleText` is the view that takes the retry click and the touch feedback, where `tvRetry` did before. The naming reads oddly for a retry control. Before I rely on it, I should still check the included error layout to confirm that `titleText` really is the tappable retry element and `messageText` the description line. I could instead rename the ids back in XML so the Java stays as it is. But the other activities are moving to the new names too, and these layouts are probably shared, so reverting them for one screen would break the others.

The logic around these views stays as it is. `loadNotifications` still makes the loading container visible and calls `showLoadingWithView` only when `dataLoaded` is false. `onLoadFinished` still calls `cancelLoadingWithView` and finishes refresh and load-more on `layoutRefresh`. On failure, it still shows the error panel with `R.string.tv_notifications_load_error`. The retry handler still hides the panel, resets `pageNum` to 1, reloads, and records the click with `ThinkingDataAutoTrackHelper`. The empty-state branch still applies when `pageNum == 1` and the list is empty; otherwise it shows the recycler and hides the empty view. One thing I should confirm is that `contentLayout` is really the overlay container. If it turns out to be a wrapper around the recycler, making it visible and loading over it could behave differently from the old `layoutLoading`.

Other files change alongside this one. The full-image, ticket-submit and deposit-channel activities move to their own renamed bindings. Any other code still using the old ids will need a search through the project before it builds cleanly.

For verification, compilation catches most mistakes. A UI check should still confirm that the title text and back press work. It should also confirm that the loader appears on first open and clears on both success and failure, that an empty first page shows the empty view, and that a failed load shows the error message. Tapping the retry element should hide the panel and reload from page one.